In the Dashboard activity's email-sharing code, the local variable holding the message body is misspelled "tetxtosend". The same misspelling appears in the Comptition activity. The name should read "texttosend" everywhere so the code is easier to read and search, with sharing behaviour left unchanged.

In Dashboard there are two nearly identical share-by-email blocks. Each builds a subject from firstname and lastname, copies text_email into a local named tetxtosend, and passes that local as EXTRA_TEXT. It then sets the type to message/rfc822 and opens a chooser. The typo does no harm at runtime, but anyone searching for "text" in the code misses it, and it looks careless. I'm correcting it to texttosend in both places. The variable is local to each block, so nothing outside those blocks refers to it.

I could drop the variable and pass text_email directly. I'm keeping the rename instead, so the change stays purely cosmetic. Comptition has the same pattern with textEMAIL, so I'm renaming it there too for consistency. No test should change. The email intent should still carry the same subject, body, type and chooser title, and a compile check is enough to confirm that every use was renamed.